The data-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. Because of this, the binding class for the analytics bar item layout and its sibling bindings cannot resolve those ids. They should use the view ids the layouts actually declare, so the bindings build and each id maps to its correct slot.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. In this class, guideline1, l1, tv_day, l2, bar_root_linear, bar_linear, bar_cardView and l4 are keyed through `R.ViewIds`, going to slots 3 to 10. Slot 2 holds the included `custom_marker_view` layout. The ids declared in layouts are generated under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references cannot resolve. I'll switch each key to `R.id.<name>` and leave every slot number exactly as it is, because the bindings array and mapBindings depend on that order.

The same wrong qualifier appears in many other bindings. Some use the fully qualified `com.bravitec.dev.R.ViewIds`, and one imports a standalone `com.bravitec.dev.ViewIds`. All of them need the same fix, and that import has to become `com.bravitec.dev.R`. AppBarMain2 already uses `R.id.appbar` next to the wrong lines, which confirms the target form. Afterwards I should search the whole project for any remaining `ViewIds` use. A test should inflate each layout and check that every id-bound field is non-null and is the right view.